The member charge screen's buy-button click handler refers to its page listener under a nested name, `MemberChargeActivity$PageChangeListener`. The listener is actually the top-level class `PageChangeListener`, so the handler does not resolve. Tapping the bottom button after choosing a membership tab should again start the purchase flow for the visible page, behind the usual login check.

The click handler keeps two fields, the page listener and the `BaseMemberChargeView` it was created for. Its `onClick` forwards both, plus the clicked view, to a static method on the listener type. The field, the constructor parameter and the static call all use the nested name `MemberChargeActivity$PageChangeListener`. The real class is `PageChangeListener`, which implements `CommonNavigator2.OnPageChangeListener`, so none of these references point at a real type. I will retype the field and the parameter to `PageChangeListener` and call `PageChangeListener._lambda$vBdW0eFEIXLBKffPAqD5_PcvS0Y`. The `W5wNtmA8EbKaczu4teH9TmyAgyo` handler, which runs once `checkLogin` passes, has the same problem and needs the same fix.

I could instead delete these handler classes and keep the inline lambdas in `PageChangeListener`. But `ChargeCouponDetailsActivity`, `MoneyDetailActivity` and `MarqueeTextView` use the same pattern: a small listener class that calls a public static bridge method on its owner. So I will keep that pattern. This means `PageChangeListener` needs public static bridges that forward to `onBuyClick` and `onLoginChecked`. It also needs to create these handler objects in place of its current lambdas.

The rebinding rule stays as it is: a page that is not a `BaseMemberChargeView` leaves the previous button binding in place. A test should select a tab and tap `playButton`. It should then check that `onBuyClick` receives that tab's view, and that after the login check `onLoginChecked` gets the same view and charge view.